Kitchen slips sent to a serial printer (a type 3 printer whose address starts with "COM") always come out once, even when the template asks for several copies. A network printer already prints the requested number. Also, if the serial port cannot be opened, the job is silently treated as done rather than reported as failed. Serial printing should honour the copy count and report an unopened port as a failure, the same as a network error. A network socket left open after an error should be closed.

In the background print task, the serial branch converts the ESC/POS text to bytes and calls SerialHelper1.send exactly once. It ignores params[0].peldany, which the network branch already uses for repetition. When SerialHelper1 is not open, nothing happens and no exception is raised. The shared catch block that sets sikeres to 0 and records the failure therefore never runs, so the job looks successful. Separately, the Socket is declared inside the network branch, so when connect or write throws, the catch block has no handle to close it and the connection leaks.

I'll wrap the send in a loop over peldany, matching the network behaviour. When the port is not open, I'll throw an IOException so the existing failure handling marks the job unsuccessful. That is better than duplicating the error bookkeeping in an else branch. I'll lift the Socket declaration to the top of doInBackground, initialised to null. In the catch block I'll close it if it is non-null, swallowing any close error so it cannot mask the original failure. The close check must tolerate a null socket, because on the serial path it is never created. A test should point the serial port at a file, set peldany to 2, and assert that the file holds exactly the same slip twice.